The editor flag that tracks whether the preview dialog is playing is named `hasPreview`. That name reads as "a preview dialog exists", which is not what it means. It should be renamed everywhere, tests included, so the code says what it means. Behaviour stays the same.

The boolean on AnimationEditor is set to true in the preview dialog's play path and to false in stop(). It never tracks whether the dialog is open. close() calls stop first, so the flag clears before disposal. AnimationPanel reads the flag to decide whether the frame index wraps round or clamps and whether the navigation controls get enabled. ControlMouseListener reads it to toggle between play and stop. I rename it previewPlaying rather than reusing the existing `playing` field, which probably tracks something else and would merge two states. A pure rename keeps every condition exactly as it is.

Every reader and writer has to move together: the field declaration, the dialog's play, stop, updatePlayButtons and the close() doc comment, the panel's index stepping and its adjustIndex callers, and the mouse listener. In FramesTest the assertions around the stop button and the wrap-to-0 setup have to use the new name. They should still confirm that pressing button 0 clears the flag and that playing wraps the index to 0.